The feed page model's JSON parsing is hard to read and maintain because it is written against types and methods with unclear names (l_2, o_2, a_2, and calls like L, K, t, g, l, m). Nobody can tell at a glance what a line does, and the code no longer matches the neighbouring feed, video and article models, which are moving to the standard Gson JSON API. The page parser should read and write in terms of Gson's public types, with its current behaviour kept exactly the same: which pages are created or reused, which keys are read, and how articles are collected.

Right now `parseSinglePage` has two overloads. One takes a streaming reader typed as `a_2`, turns it into an object with `BelsatroUtil.api().readJsonObject`, and hands it to the other. The second takes an object typed as `o_2`. It returns null when the input is null or has no `page_key`, looks up an existing row by that key, stamps the internal update time, and then walks every entry. It fills the articles list, feed key, page number, next and previous keys, and the parsed update time, and it skips keys it doesn't know. The logic is fine. What's wrong is that every JSON access goes through names that say nothing, so reading it means guessing what `L`, `K`, `t`, `g`, `l` and `m` do.

From how they're used, these are almost certainly the usual Gson operations. `L` is a member lookup, `K` is the entry set, `t` and `g` read a string and an int, and `l` and `m` view a value as an array and as an object. So I'll type the parameters and locals as `JsonReader`, `JsonObject` and `JsonElement` and call `get`, `entrySet`, `getAsString`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject`. I'm keeping the manual key-by-key loop instead of switching to `gson.fromJson` into a plain object. The loop merges into an already-stored Realm row and upserts each article on its own, and a bulk deserializer would lose both behaviours: keys missing from the JSON would no longer keep their old values, and articles that fail to parse would no longer be skipped.

This isn't an isolated edit. `BelsatroUtil.api().readJsonObject` has to accept a `JsonReader` and return a `JsonObject`. `BelsatroArticleData.readSingleArticle` has to accept a `JsonObject`. Every caller of the reader overload has to pass a `JsonReader`. The feed, video and article models are being converted the same way at the same time, so those signatures line up. I still need to check the remaining callers of `parseSinglePage` and the API helper across the project, and make sure nothing still imports the old types once they're unused.

I'm keeping the edge cases exactly as they are. Null input and a missing `page_key` still return null. An article element that comes back null from `readSingleArticle` is still dropped. A fresh `RealmList` still replaces the old one, in JSON order. One thing to watch is that a JSON null value for a key like `next_page_key` is a `JsonNull` and not a Java null. `getAsString` on it probably throws, just as the old call likely did, so I'm not changing that here. The same goes for a non-array `articles` value.

A test should parse a page object with every known key plus an unknown one inside a write transaction. It should check each field, that the article order matches the JSON, and that articles are shared with existing rows and not duplicated. It should check that a second parse with the same `page_key` reuses the row. It should also check that null input and a missing `page_key` both give null, and that the reader overload gives the same result as the object overload.